A fenvinia:// "webUrl" deep link currently opens the app's in-app web screen for any address encoded in its url parameter. Only pages from the app's own server should open there. A link to any other site should just land on the main screen, like a link whose address can't be decoded.

In LauncherActivity, the webUrl branch Base64-decodes the url query parameter. If decoding throws, it calls goMain() and returns. Otherwise it carries on with decodeUrl and opens the web screen, whatever host the address names. The only guard is on decoding, so nothing ties the address to our server. I want a second early exit right after decoding. It checks the decoded address with a helper in the config package, imported next to logE, that says whether a URL belongs to our server. If it doesn't, the code calls goMain() and returns, the same way the decode-failure path does. Keeping that shape means a rejected link behaves exactly like an undecodable one. I still need to confirm that the helper compares the host and port against the configured base URL and not just a prefix.

The existing start test already covers a missing address landing on MainActivity. I'll add a case there. It encodes a localhost page on the base URL port under an /h5/advert-1 path, fires the deep link, and asserts MainActivity is on top, which pins that the check doesn't pass every localhost address.